The schema check in `VisitorDatabaseCallback.onValidateSchema` is hard to read and maintain. It describes the `visitors` and `hits` tables and reports its result with short, unclear type names (`k1`, `b`, `g`, and a `d` from another package). Nobody can tell at a glance what a column, an index or a validation result is, or how they relate to Room. Other parts of the app already use the standard AndroidX library types. I want this callback to speak Room's own vocabulary too. What it checks, the order it checks in, and the mismatch messages it returns must stay exactly as they are.

Right now `onValidateSchema` builds the expected `visitors` table first. It has `visitorId` as a non-null TEXT primary key at position 1 and `data` as a non-null TEXT column. It compares that against what `com.raltevo.android.vhbuildertools.d8.h.a(db, "visitors")` reads from the database. If they differ, it returns a `k1(false, …)` whose message names `com.abtasty.flagship.database.Visitor` and shows the expected and found values. Only when visitors matches does it go on to `hits`. That table has `visitorId`, `data` and an INTEGER `id` primary key, and it is checked the same way. If both match, it returns `k1(true, null)`. The column descriptors are `b`, the index set holds `g`, and the foreign key set holds `com.raltevo.android.vhbuildertools.d8.d`. Nothing in those names says what they are.

The need is readability and consistency. These are a validation result, column descriptors, index and foreign-key descriptors. Room already has names for all of them: `RoomOpenHelper.ValidationResult` and `TableInfo.Column`, `TableInfo.Index` and `TableInfo.ForeignKey`. The navigation helpers elsewhere are getting the same treatment. There, the `p7` argument, named-argument and deep-link types become `androidx.navigation` types, and the destination check becomes `ComposeNavGraphNavigator.ComposeNavGraph`. Doing the same here keeps the codebase moving in one direction.

I am deliberately not rewriting the whole check into a different shape, such as a loop over table definitions or a shared helper for both tables. Keeping the literal structure means the column arguments, the early return on the visitors mismatch, and the exact message strings stay identical. Those strings are what someone sees when a migration goes wrong. So this is a type-level swap only: `b(...)` becomes `TableInfo.Column(...)` with the same arguments, and each `k1` becomes `RoomOpenHelper.ValidationResult` with the same boolean and message. I also drop the now-unused `k1`, `d8.b` and `d8.g` imports.

Some things still need a look before this compiles. `d8.h` is still used both to build the expected table info and, through `d8.h.a`, to read the existing one. Its constructor must accept a map of `TableInfo.Column` plus sets of `TableInfo.ForeignKey` and `TableInfo.Index`. Its equality must still compare those element types meaningfully, otherwise every open would report a mismatch. The base class `j1(2)` declares the abstract `onValidateSchema`. Its return type has to be `RoomOpenHelper.ValidationResult`, or something that type satisfies, for the override to hold. Anything that consumes the returned result probably also reads it through the old type and needs the same update. I write `ForeignKey` fully qualified, even though the `TableInfo` import would already cover it.

One edge case matters: the declared set capacities stay 2 and 3 for columns and 0 for foreign keys and indices. The tables genuinely have no indices or foreign keys, so empty sets must still compare equal to what the database reports. The nullable `null` default value argument on each column also has to keep its meaning in the Room type.

A test should pin down three cases. First, a database created with the correct schema validates as valid with a null message. Second, altering `visitors` yields invalid with a message starting with the `visitors(com.abtasty.flagship.database.Visitor)` text and containing both Expected and Found. Third, altering only `hits` yields the `hits(com.abtasty.flagship.database.Hit)` message, and corrupting both still reports only visitors, because that table is checked first.